Event posts in the authorized accounts screen go through an unclear call, `e.a.a.c_2.b().m(...)`, that is hard to read and to trace. The account state and account selection events should go onto the shared greenrobot EventBus as sticky events, the same way the other screens post.

Right now `showMobileNumberAccount` posts an `AccountStateHolder` when the phone number is present. The spinner's `onItemSelected` posts an `AccountSelectedEvent` carrying the chosen account and `pos != 0`. Both go through `c_2.b().m`, whose meaning cannot be read from the call site. I read it as the default bus posting a sticky event, and I want the code to say so directly with `de.greenrobot.event.EventBus.getDefault().postSticky`. Other call sites make the same swap: the page navigator, the holdings report hand-offs, the presenters' error events and the form dispatcher. This file uses fully qualified names and no import, so only the two call sites change.

Sticky matters here. Comments elsewhere say a page reads the posted object once it opens, which means a subscriber that registers after the post must still receive the last value. The catch is that sticky events persist. A later subscriber will see a stale `AccountSelectedEvent`, including one where the flag is false for position 0. Whether subscribers register for sticky delivery and clear old events still needs a look.

A test should post the holder and then register a subscriber afterward, and check that it still arrives. It should also check that the selection flag stays false only for position 0.